When location tracking is stopped, a one-shot current-location request that is still pending keeps running, and its callback can still deliver a position afterwards. Stopping should also end that pending request, so that no late fix shows up after tracking has been turned off.

Right now the start path in DeviceLocationController asks for a one-shot fix with getCurrentLocation and a fresh CancellationSignal that nothing keeps a reference to. stop() calls removeUpdates and clears activeProvider, but that only reaches the periodic listener. The one-shot request stays alive. The null branch is guarded by the activeProvider == provider check, but the non-null branch is not. So a fix that arrives after stop() still calls onStatusChanged with Available, and a stopped controller reports a position.

I'll keep the signal in a field, currentLocationSignal, and have stop() cancel it and clear it. I could add an activeProvider check to the non-null branch too, but that only filters the result. Cancelling actually ends the platform request, which is what a CancellationSignal is meant for. If start runs again, it replaces the field with a new signal. Whether the old signal should be cancelled first on a provider switch still needs a look. I also want to update the comment to say that stop() cancels a pending request. A test should show that after stop() no Available status arrives from a one-shot request that was still pending.